The catalog test suite only checks that a guest who opens favorites is asked to log in. Nothing covers the signed-in path: starring a service, seeing it in the favorites list, and removing it there. We want an end-to-end test that proves each step also reaches the server.

In CatalogJobsTest the favorites coverage is only guestIsAskedToLogInForFavorites. That test starts the app with no token and opens "المفضلة". The signed-in flow has no test. That flow is: tap the star on a product page, see it switch to "إزالة من المفضلة", find the item under the favorites tab, and remove it. A regression in the toggle, or in the list screen's removal, could pass silently. I'll add a test that signs up through StubServer.signUp, starts App with the token, and opens "البطاقات الرقمية" and then "اشتراك نتفليكس". It taps the star and waits for the content description to flip.

I'll check both the UI and the server. After starring, a GET on /api/v1/favorites should return id 202 as the first item. I'm reading 202 as the Netflix product's id in the stub, but that still needs checking. After removing it from the list, the screen should show the empty-state text "لا توجد خدمات في المفضلة بعد" and the server should return an empty array. The two back taps need a look: I think they return to the main screen, where the tab bar with "المفضلة" is reachable.